The core's Koin setup splits view-model registration across several modules in a way that no longer fits. HomeViewModel, OnboardingViewModel and PlayerProfileViewModel are declared in this module. The module that is meant to register the screens' view models does not declare them. I want every screen's view model registered in exactly one place, so that each one resolves from the started core. Screen view models should come back as one shared instance. The analysis view models should be built fresh on each request. Today, a misplaced or doubled definition only shows up when a screen is first opened.

This module builds view models with single, each pulling its arguments from the scope with get(). It currently holds TeamShotsCoreViewModel, a set of live-game and player-stats view models, and three screen view models: HomeViewModel (four named dependencies), OnboardingViewModel (four) and PlayerProfileViewModel (nine, with a comment warning that one missing binding fails it on first injection). The screen module is being reworked so that it registers the screens' view models together, including Home, Onboarding and PlayerProfile, partly through builders of the (Scope, ParametersHolder) shape. If I leave these three here as well, two loaded modules declare the same type. Koin would then either reject the duplicate or quietly let one definition win, depending on the override setting. That is probably what makes the current arrangement fragile.

I could keep the three here and skip them in the screen module. But the screen module is where the header now says every screen's view model lives, so keeping them here would break that rule. The cleaner move is to delete the three single blocks and their imports from this file. TeamShotsCoreViewModel and everything between stays untouched. The PlayerProfile comment goes with its block. Each constructor still needs every argument bound somewhere in the loaded modules, and that still needs checking once they move.

Alongside this, SelectCalledPlayersViewModel moves out of another module into the screen module. AddGameNotes, AddGameVideo and DesktopDashboard move the other way. A test should start the core with initKoin on a temp directory and let the SplashViewModel settle. It should then assert that Home, Onboarding, Dashboard, PlayerProfile, TeamProfile and SelectCalledPlayers each return the same instance on two gets. The game, quarter, season and player-season analysis view models should return a different instance each time.